The yearly pricing card binding has fallen out of step with its base binding and with the product model. It still refers to old view fields and an old pricing field, and it reads price strings through accessors with unclear names that no longer fit the model. As a result the card cannot be built or bound as it is. The card should show the product's name, its period label, the deal text and the formatted price. Bestseller products should get the highlighted background, the red price and a visible divider. Every other product, and a missing one, should get the plain look.

This binding extends ProductYearlyBinding, and the base class assigns the view fields. Right now the constructor clears tags on mboundView2, mboundView3, productText, productTitle, variantPriceText and priceText. The item is stored in mPricingItem. In executeBindings, the product object in pricingItemPrice feeds two strings through g() and f(), whose meaning is unclear. The old-price string decides everything. When it is empty or null, mboundView2 and productTitle are set to GONE, mboundView4 gets the plain rounded background and variantPriceText turns green. Otherwise the card gets the bestseller background and a red price. The price details from getPrice() go to ViewBindingsKt.setPriceText on priceText.

The base binding probably now declares a different set of views: a title, a divider, a subtitle, a period label and a single price view. It also probably holds the item in mPricing. That would explain why this subclass no longer lines up. Several sibling bindings are switching to getName, getIcon and getDescription. So the model accessors probably changed as well, and g()/f() no longer describe the card. I am rebinding to what the model now offers. The title comes from the product's getName(). The period comes from getSaleProduct().getLengthLabel(). The deal text keeps going to the subtitle view.

The highlighted look needs a new trigger. There is no old-price string any more, so I am basing the look on the sale product's isBestseller(). I compare it with Boolean.TRUE.equals so that a null Boolean counts as "not a bestseller" without unboxing. A null product also gives the plain look. I considered keeping an empty-string test on some other text, but being a bestseller is what the highlighted background and red colour mean. For now I am keeping the local names noOldPrice and oldPriceVisibility so the branch-bit bookkeeping on 0x4/0x10/0x40 does not change. The dirty-flag masks stay as they are: 0x1 for a pricing change, 0x2 for full invalidation, and 0x3 recomputes both.

On the view side, the divider takes the visibility that mboundView2 and productTitle used to take. The title, subtitle and period views get their texts. mboundView4 still gets the conditional background. The single price view now gets both the text colour and the setPriceText call, and there is no separate plain-string price any more. getColorFromResource also has to resolve against priceView. setPricing has to assign mPricing, or the binding would read a field that nothing sets.

There are edge cases to keep in mind. A null item leaves pricingItemPriceDetails null, and that null still goes to setPriceText, as it does today. So that adapter has to handle null. A null product leaves the title and period null, and the card plain. Both getLengthLabel() and isBestseller() are reached through getSaleProduct(), so I still need to check whether getSaleProduct() can return null for a non-null product. The call sites of setPricing and the layout's view ids also need a look, to be sure they match the base binding.

A test should bind a bestseller product and check four things: the bestseller background, the red price colour, a visible divider, and the name and length label in the title and period views. It should then bind a product whose isBestseller() is false or null and expect the plain background, green price and a GONE divider. Finally, it should bind a null item and expect null texts, the plain look and setPriceText being called with null. Each case should also confirm that a later setPricing call rebinds through the 0x1 flag.